The detail map screen needs to show an event together with the other events of its group, each with its venue, and it needs to do this without touching the database on the main thread. Today an event can only be built from a string uid, and it has no way to load its group's events in the background. The venue lookup also reads the stored field directly and ignores any override of the venue accessor. The wanted outcome is that an event built from a numeric serial can produce a background loader of itself and its siblings, ordered by start time. The map should be able to resolve each row's venue consistently.

Right now Schedule is constructed only from a string uid through the protected constructor or createWithUid. getVenue builds a Venue from the mVenueUid field directly. The map fragment works with numeric serials, and the new Venue(long) constructor and DataObject.serial() suggest serials are the common currency there. So I want a public Schedule(int) that converts the serial to a string uid. I also want a loader that fetches the event and every event sharing its group_event, LEFT JOINed to venue so events without a venue still appear, sorted by event.time_start.

I'm building it on the new SqlQuery and SqlCursorLoader rather than calling SqliteDB directly, because the loader runs the query in loadInBackground. The uid is passed twice as bound parameters, once for the event itself and once for the group_event subquery. The column list lives in a Projection constant exposed through a getter, so the fragment can find columns with index() instead of hardcoding positions that could drift from the SELECT.

There is an edge case: if the event has a null group_event, the subquery's comparison never matches, so only the event itself comes back. That is what I want. getVenue now goes through getVenueUid() so subclasses or lazy loading behave the same. DataObject gains a base getVenue returning null, which this method overrides. Tests should confirm that a grouped event returns all of its siblings in time order with their venue serials, that an ungrouped event returns one row, and that a venue-less event yields a null venue.serial.